When the payment screen is closed early because the amount check fails, it still starts the session/JWT network sequence. Pressing back at that point can crash on the loading overlay. An early-ended screen should do no network work and should not crash.

In onCreate the base activity always ends by calling presenter.actionGetJWT(), with the result coming back through onGetJWTSuccess in subclasses. The comment does not say that an amount check can already end the screen before this point. Once finish() has been called, firing the network sequence is wasted work, and the callback could reach an activity that is going away. The simplest guard is to return from onCreate when isFinishing() is true. I prefer this to reworking the amount check itself, because it covers any earlier path that finishes the screen.

onBackPressed reads loadingView.getVisibility() directly. On an early-exit path loadingView is probably never assigned, so back would throw. A null check that falls through to super.onBackPressed() keeps the existing rule, where back is ignored only while the overlay is visible.

The security lookup should also report an error when no securityToken was sent, instead of staying silent. A test should check that a failed amount check never calls actionGetJWT, and that back with a null loadingView finishes normally.